When the app targets Android API level 17 or later, the page loaded in the web view can no longer call into the native bridge. Opening links, logging, running callbacks and sharing to WeChat friends or the timeline all do nothing, and the page gets no sign of why. These bridge methods need to be reachable from page JavaScript again on current Android versions.

NozaInterface exposes runCallback, log, open, shareToFriend and shareToTimeLine as plain public methods. It is probably registered with the WebView through addJavascriptInterface. From API 17 on, the WebView only exposes methods that carry the @JavascriptInterface annotation once the app's targetSdkVersion is 17 or higher. So if the target level is raised, each of these methods quietly becomes undefined to the page. The fix is to import android.webkit.JavascriptInterface and annotate every method the page calls. Method bodies stay as they are: runCallback and open already hop to the UI thread through runOnUiThread, which matters because bridge calls arrive on a background thread.

I only annotate the methods JavaScript actually calls. Any other public method in the class should probably stay unannotated so it isn't exposed to the page. I still need to check the manifest target level and the JS side for other bridge method names I might miss. log and shareToFriend run on the bridge thread as they do now. A test on an API 17+ device should check that each annotated method can be called from the page and takes effect.